The home-screen observer that reacts to match, sport and filter updates is hard to read and maintain. It refers to the Kotlin runtime and RecyclerView through short, unclear aliases: m_2.a for the unit value, h_2.d, h_2.b and h_2.i for null checks, i_2 and l for its base type and interface, and o0_2 with E0(0) for the list's layout manager. Its behaviour and comments use the same aliases. It should use the real library names so that what it does (null checks, scrolling the match list to its first row) is obvious. Behaviour must not change.

HomeStateObserver has three branches, chosen by kind. Kind 0 takes a BaseState of matches and switches the layout between loading, error, empty and content. Kind 1 takes a PBSportType and kind 2 a HomeFilter. In both, those branches set needRefresh, update the tab selection and call E0(0) on rvMatch's layout manager. Every branch returns m_2.a. The class extends i_2 and implements l. Its null checks go through h_2.d, h_2.b and h_2.i. A reader has to guess what each of these does. The comments repeat the guesswork, for example "Otherwise h_2.i runs and a NullPointerException is thrown."

From the call sites, the mapping is clear. m_2.a is Unit.INSTANCE. i_2 and l are Lambda and Function1. h_2.d(x, "it") is Intrinsics.checkNotNullExpressionValue. h_2.b is checkNotNull. h_2.i("mAdapter") followed by throw null is throwUninitializedPropertyAccessException. o0_2 is RecyclerView.LayoutManager, and E0(0) is scrollToPosition(0). The sibling HomeClickListener shows the same pattern: its rvMatch.g0(0) becomes rvMatch.scrollToPosition(0). The same alias set also runs through LanguageDialog and GlobalInitCoroutine, so I plan to rename everywhere at once rather than wrap aliases in helpers. Adding local wrappers would keep two vocabularies alive and still hide the meaning.

One field access needs care. MatchAdapter's adapter.data becomes adapter.getData(). I need to confirm that MatchAdapter exposes getData(). It probably does, since it is an adapter with a Kotlin-style property, but if it doesn't, this is where compilation breaks. The same applies to every imported kotlin.* class: the project must already depend on the Kotlin stdlib. Those classes are the real ones behind the aliases, so this is probably fine.

The semantics stay the same by design. The null guards around mAdapter remain, followed by throw null. The layoutManager null check before scrolling stays. needRefresh is still set before the tab views change. The size comparison that clears the list when needRefresh is set or the lengths differ is untouched. The file header and inline comments are reworded to describe behaviour instead of the aliases. E0(0) becomes "scroll the list back to its first row". The mAdapter comment now names UninitializedPropertyAccessException, because that is what throwUninitializedPropertyAccessException throws. The old claim of a NullPointerException was inaccurate.

I'll update the imports as I go. gb.m_2, sb.l, tb.h_2, tb.i_2 and androidx.recyclerview.widget.o0_2 go away. RecyclerView, Unit, Function1, Intrinsics and Lambda come in. The other files need the same treatment for the overall build to compile. LanguageDialog's com.bumptech.glide.d.L becomes view.findViewById. GlobalInitCoroutine's base becomes SuspendLambda. The BannerHolder import moves from holders to banner. The wider codebase probably contains more aliased call sites that I still need to check.

For tests, I want to pin down the observable behaviour across the rename. Emitting a PBSportType or a HomeFilter should set needRefresh to true, select exactly the matching tab, and scroll rvMatch to position 0 when a layout manager is attached. With no layout manager attached, it should not crash. A successful BaseState with a list whose size differs from the adapter's should take the refresh path. Emitting success before mAdapter is set should throw UninitializedPropertyAccessException. Every invoke should return Unit.INSTANCE.